The screen tests have each grown their own copies of the same helpers. One slow-wait loop that also moves the main looper's clock, date-picker driving and an H2 query-to-string helper are duplicated across files. This test even borrows login and its wait loop from the w_pcmu062 test class. The copies drift apart, two near-identical wait functions confuse readers, and a change to one screen's test can break another. I want one shared set of helpers that every screen test uses. The w_pcmu010 test should read as plain steps with no cross-test imports, and its checks should not change.

Right now this test mixes two ways of waiting. It calls waitUntil from AppTestBase, which idles the main looper with the clock standing still. It also calls waitFor, statically imported from w_pcmu062_activityTest, which moves the clock forward 100 ms per round. The second one is needed wherever the screen posts a step late, such as the login answer or the item picker. login and refusedLogins come from that same test class too. w_tmmu010_activityTest keeps its own waitFor, and w_pcmr100_activityTest keeps its own pickDate. So every file that drives these screens either copies the helper or reaches sideways into another test.

The fix I want is a single waiting loop in AppTestBase that always advances the looper clock by 100 ms a round, with a 20 ms real pause so background threads can finish. Its timeout rises from 15000 to 20000 ms to match the old waitFor. Once waitUntil behaves that way, waitFor has no reason to exist, so every waitFor here becomes waitUntil. settle stays as the variant where the clock stands still: it idles, sleeps, and idles again 25 times. I am not adding a flag to pick a mode. Letting time move is what the screens expect, and a second mode would bring back the confusion I am removing.

Next are the repeated gestures. Choosing a machine takes four lines each time: click the button, take the latest dialog, perform an item click on code_list_popup_listView, then click code_list_popup_nobtn. That button name is unclear, but it is the one that closes the list with the choice applied. I will fold this into pickMachine(button, position). Choosing a date means a fake ACTION_DOWN at 0,0, a cast to DatePickerDialog, updateDate with a zero-based month, and the positive button. That becomes pickDate(view, LocalDate), so callers pass a LocalDate and never deal with the month offset again. The pcmr100 test already calls its own pickDate, but with the activity. The bare touch event becomes touch(view). The h2 string builder moves to the base as a protected method, unchanged: columns joined by "|", rows by ", ", and nulls as empty. I should still check that pickMachine is general enough to live in the base, or whether it belongs only to this screen.

refusedLogins currently takes an activity and a button id. That does not fit a trigger inside a dialog, so it will take an action to run instead. Here that action is the addwork button's performClick, passed as a method reference, along with the expected refusal message. The assertion afterwards, that the detail popup did not open, stays as it is.

One edge case is that moving the clock in every wait may fire delayed posts earlier than some checks assumed before. The toast and row-count conditions here are all end-state checks, so firing sooner only helps. Anything that must see the screen before a delayed step runs should use settle, not waitUntil. I also need to confirm that ShadowDialog.getLatestDialog() still returns the machine popup inside pickMachine, since a toast or an earlier dialog could otherwise be picked up.

Afterwards the unused imports go: DatePickerDialog, DialogInterface, MotionEvent, Connection, ResultSet and the two static imports from the pcmu062 test. The other screen tests that kept private copies move onto the shared ones too. The checks to keep pinned are the ones already in the file: the machine and date pickers leave the expected button and date texts (the date as yyyy.MM.dd), the work order numbers and row colours match, the h2 status strings match, and the refused-login message and the "no popup opened" assertion still hold.